The project's shared logging utility has moved to a new name, and most of the SNMP and AgentX code already uses it. The AgentX subagent PDU task still refers to the old logger everywhere: its import, its debug messages, error reports, hex dumps and the level check. Once the old class is gone this task will not build, and while both names exist, logging is split between them. The task should log through the same utility as the rest of the package, and packet handling and response error codes should stay exactly as they are now.

This Runnable takes the raw bytes received from a subagent and calls AgentXDispatcher.parsePDU on them in a loop. Each time it adds 20 header bytes to the payload length to get the full PDU size, and it copies any remaining bytes into a new buffer as the next piggybacked PDU. Then it handles each PDU. Anything other than an open PDU (type 1) that arrives before handler.sessionOpen is answered with error 257. A failed unregister gets 264. A response PDU is matched against handler.pendingRequests. Any Throwable becomes error 268, and the reply is still written. Throughout, it logs with Logger.debug, Logger.error and Logger.hexDump, and it skips the verbose "Received PDU" message unless Logger.getLevelInt() is 0.

The problem is only the logging dependency. The rest of the package is moving off com.fenbetix.util.Logger: SubagentHandler, AgentXSubagentSession and TrapReceiveTask are all switching to ErrorLog. This class is one of the callers that still depends on the old name. If the old class is dropped, the import breaks compilation. If it stays for a while, this task's output probably ends up somewhere different from the rest of the subagent path, and that is confusing when you follow one packet from handleData into this task.

The fix is to rename every call site and the import in this file, nothing more. One alternative is to keep a thin Logger class that forwards to ErrorLog, so untouched callers still build. I'd rather not do that, because it keeps two names for one facility and delays the cleanup. The sibling files are doing a direct rename, and this file should match them. A wildcard import of the util package would also hide the choice, and it risks ambiguity if both names exist for a time, so I'll use the single explicit import.

The call sites need ErrorLog to offer the same surface that Logger offered: debug(String), error(Throwable), hexDump(byte[], int, int) and getLevelInt(). I still need to check that these overloads exist with matching parameter types, especially error taking a Throwable, since all three catch blocks pass exceptions straight through. The level check compares against 0, and SubagentHandler notes that 0 is the debug level. If ErrorLog numbered its levels differently, the guarded message would silently never appear or would appear all the time, so I need to confirm the numbering carried over. The hexDump of the leftover buffer can receive a zero-length array after the last PDU, and the new class has to accept that without throwing, as presumably the old one did.

Nothing in the control flow changes. The parse loop, the 20-byte header arithmetic, the error codes 257, 264 and 268, and the write in the final try block all stay the same; only the logging target moves. Outside this file, the same package is also replacing IntegerReference with IntHolder and PduDecoder with BerDecoder. This class uses neither, but I should search the whole tree for any remaining references to the old logger so the old class can really be removed.

Tests should cover both compilation and behaviour. Feeding a buffer that holds two concatenated PDUs should still produce two processed PDUs and two replies. A non-open PDU sent before the session is open should get 257. A handler that throws should still produce a reply with 268. With the log level set to 0, the debug and hex-dump paths should run without exceptions, including the empty leftover buffer case.